The mirror-web service state holds its list of reachable network addresses as a raw, untyped list. The new Kotlin MJPEG streaming code has to publish typed interface entries into this state, and screens have to read them back. Both sides need the element type stated rather than assumed.

At present, MirrorWebState.ServiceState declares netInterfaces as a raw List in three places: the field, the constructor parameter and getNetInterfaces(). The new controller builds a List<MjpegNetInterface> from the stream server's start and passes it into ServiceState on every publish. With the raw type, Kotlin callers get a platform-typed list of Any and must cast to read the name and address. Nothing stops the wrong element type from going in either. I'm parameterising the field, the constructor and the getter with MjpegNetInterface, which means importing app.base.core.MjpegNetInterface. I'm not wrapping or copying the list; it is stored as given, as before.

Callers that still pass or read the raw list probably compile, at most with unchecked warnings, but they still need a look. A test should construct ServiceState with a list of MjpegNetInterface and check that getNetInterfaces() returns the same elements, with no cast needed, including the empty list the controller publishes on failure.